On the find-drug store page, each tap on the retry button in the network error view makes every later data update run one extra time. After a few retries, list refreshes, status changes and error handling fire repeatedly. Separately, the error state seems to survive the page: after leaving the store page following a failure and opening it again, the error view can show straight away, before any new request has run. Retry should only repeat the page's requests, and a fresh visit should start without a stale error state.

Right now `dealLogicAfterInitView` does two jobs. It fires the initial requests: `loadDrugHomeData` with latitude, longitude and `drugstoreId`, then it sets `findDrugRightStatusView` and calls `loadFindDrugLeftData`. It also registers every `observe` call on the view model's LiveData. The `bt_afreshLoad` retry handler calls `dealLogicAfterInitView` again. Each `observe` call adds a new `Observer` instance for the same owner, so every retry stacks another full set of observers. From then on, each emission runs its handler once per retry plus once.

The fix is to split the method. The request part goes into its own method. The observer registration after the store-home observer goes into another. `dealLogicAfterInitView` runs both once, and the retry button calls only the request method. I could instead guard the observers with a flag, or call `removeObservers` before registering again. Both add state or churn for no gain, and the name "retry" already says the request part is the only thing that should repeat. `hideErrorView` stays at the top of the request part, so a retry still clears the error view before loading.

The stale error comes from LiveData replaying its last value to a new observer. `onDestroy` already nulls the selected-goods LiveData, which suggests the view model probably outlives the activity or is shared. I will also null `netErrorData` and `drugStoreStatusData` there. That creates an edge case. The `drugStoreStatusData` observer treats `it == null || it != -1` as "show the network error", so the null written in `onDestroy` would itself trigger the error view. I will make the observer return early on null and keep the existing split: -1 shows the drug-store error view, and any other value shows the network error view. I still need to check how the `netErrorData` observer handles null, so that clearing it in `onDestroy` doesn't trigger anything.

A test should pin down three things. After several retries, a single emission on the classify data, or any other observed LiveData, runs its handler exactly once. A retry sends the home and left-list requests again and hides the error view. After the page is destroyed and opened again with the same view model, neither error view shows until a new request reports a failure. It should also check that a status of -1 still shows the drug-store error view and that any other non-null value still shows the retryable network error.